When saving product edits in the view/edit products screen, things go wrong in several ways. The store listener keeps firing after the screen closes. Repeated saves stack up duplicate listeners. The save loop can match and write the user's store entry more than once. If the database read is cancelled or denied, the screen stays stuck on its loading box with no feedback. Saves should run once, clean up after themselves, and recover visibly on failure.

Right now `_update_action` calls `Storedb.addChildEventListener(_Storedb_child_listener)` every time it runs and never removes it. Each save therefore adds another copy of the same listener, and all of them stay attached after the activity is gone. That causes repeated callbacks and callbacks that touch a dead UI. I'll remove the listener just before adding it, so there is only ever one, and detach it in a new `onDestroy`. Inside the single-value read, the loop over `Bdatalist` sets `found = false` on a match but never checks it. If the user's id matches more than one business entry, the products map gets written to each. Adding `&& found` to the condition means only the first match is written, which is clearly what the flag was meant to do. The `onCancelled` callback is empty, so a permission or network error leaves `delete_load_box` showing and hides `notch`, `rv_products` and `dv1` for good. I'll restore those views and show the error message.

The sibling activities (announcements, business details, deploy) need the same `onDestroy` cleanup, `found` guard and error handling. A test should check that repeated saves produce one listener callback, that only one store entry is updated, and that a cancelled read restores the list view.